Today both buttons on the getting-started intro screen do the same thing: they push LaunchScreenFragment onto the back stack. The app has no way to sign in. Continue should sign the device in through the web site, so the admin's apps become available. Skip should go on with the default client credentials. A first start without a chosen app then leads somewhere useful.

Right now GettingStartedFragment sets the Continue listener in onStart and the Skip listener in onViewCreated. Both listeners build a LaunchScreenFragment, replace R.id.container with it, and add the transaction to the back stack. So the two buttons can't be told apart, and neither one leads to an account. The fragment now lives in AuthActivity, which SplashFragment opens when no client_id or client_secret is stored. From there, Continue has to start the site sign-in and Skip has to fall back to the default client.

I'll hand each button to a listener class rather than keep inline lambdas: LoginClickListener for Continue and TitleBarClickListener for Skip. Each takes a value and the fragment. This keeps the navigation logic reusable, and the fragment stays a thin view. I also add a DEFAULT_VALUE of 0 to a companion object. For now I pass the literal 0, so I should check whether the listeners should take DEFAULT_VALUE instead.

I keep the existing split between onStart and onViewCreated, and I update the class doc to match the new behaviour. A test should start from empty credentials and press Continue. It should check that the sign-in flow stores the admin token and that MyAppsFragment then lists the admin's apps. A second test should check that Skip proceeds with the default credentials.